Finding the shown ViewPager2 for a paged tap relies on a hand-written recursive walk of the view tree that exists only for this purpose. I want that bespoke helper gone and the lookup done with the platform's own view search. Tapping a view by id or text across swiped pages must keep working exactly as it does now.

Today tapPaged calls shownPager on the decor view. That helper stops at any view that is not shown, returns the view if it is a ViewPager2 with a non-null adapter, and otherwise recurses through ViewGroup children in order, returning the first match. It is a private tree walk used only here, and the view hierarchy can already search itself. I will pass a predicate to the decor view's findViewByPredicate instead. The predicate requires isShown, an instance of ViewPager2, and a non-null getAdapter.

The semantics should stay the same. isShown already fails when any ancestor is hidden, so testing it on every candidate matches pruning at hidden subtrees. The search checks the view itself before its children, depth first, so the first match is probably the same pager. The null check on pager in the loop condition still covers the no-match case. I still need to confirm that findViewByPredicate is callable against the SDK level this project compiles with. A test should pin down that a tap on a view on a later page of a shown pager still succeeds, and that a pager in a hidden subtree is skipped.